The stadium screen is spread over two places. One part keeps its own saved state, a loading routine, an expand/shrink routine and a step-box helper. Another part is growing a complete menu-style stadium screen. The result is two competing sets of state and logic for one view. The screen should follow the iPhone menu layout, with enlarge, shrink, cancel construction work and ticket prices. It needs one clear owner for the loaded stadium, the current phase, the expand mode and status messages, so that what the user sees after loading or placing an order is consistent.

In this part of RetroStadiumView, every piece of screen state sits in a State holder: st, phase, expandMode, status, isError and busy. An Evaluate override swaps each holder for a rememberSaveable copy before super.Evaluate builds the body. The class also has a load routine that runs on the main actor. It sets busy, fetches api.stadium(leagueID), clears status on success, and on failure writes "Fehler: …" and sets isError. doExpand starts a main-actor Task with a do/while(false) wrapper. It calls api.expandStadium, reloads st, and reports "Verkleinerung beauftragt." only when expandMode is exactly "shrink", and "Ausbau beauftragt." for any other mode. It clears busy on both success and failure. There is also a stepBox helper, along with the priceSteps, baseURL and token fields.

The menu-style version of the same class now declares st, api, status, isError, isBusy, phase ("menu" | "expand" | "prices") and expandMode as plain properties. Its body picks pricesScreen, expandScreen or menuScreen and falls back to the menu for any unknown phase. It loads the stadium in a .task modifier, and its scopy builds a new instance from onBack alone. Keeping the older holders, loader, expand routine and Evaluate override next to that leaves two definitions of the same state and two load paths. So I am removing them from this declaration rather than trying to bridge the two models. Bridging would mean deciding which busy/isBusy flag wins and which load runs, and the menu screen is where the new behaviour lives.

Some edge cases are worth keeping in mind so the move does not lose them. The old load cleared status on success but never reset isError, so an earlier error flag could linger next to an empty message. I should check how the new load handles that. In the old doExpand, a throwing expand call skipped the reload and left st unchanged, and busy was always cleared afterwards. The expand flow in the menu screen needs the same guarantees. After scopy, the loaded stadium, phase, mode and status start again from their initial values, which matches the note on it.

This declaration still keeps the computed st, phase, expandMode, status and isError accessors, and they read _st, _phase and so on. Those holders will no longer be declared here, so those accessors have to be dealt with together with the plain properties that replace them. nextPrice still indexes priceSteps, and priceRow stays, so I need to confirm where priceSteps and leagueID are declared once this field set is gone. The api property is also declared in both places, and that needs a look. With the Evaluate override gone, the Compose runtime imports it relied on may only be needed where the remaining code uses them. The import list in the menu part already pulls in rememberSaveable, Task, aserror, max, min, Rectangle and friends, so the expand screen probably reuses some of them.

nextPrice keeps its behaviour. An unknown price maps to index 0, and the result is clamped to the bounds of priceSteps. A test should pin that down with an unknown price, stepping below the first entry, and stepping past the last entry.

Tests should also cover the following. A failed stadium load leaves st null and sets isError with a "Fehler:" message. A successful expand in "shrink" mode reports "Verkleinerung beauftragt.", and any other mode reports "Ausbau beauftragt.". A failed expand leaves the previously loaded st intact. An unrecognised phase renders the menu. The busy indicator is never left set after either outcome.